The mix-stream presenter does not line up with the shared utility and callback contracts the rest of the app now uses. Its request callbacks type the third argument as a nullable Boolean, and it builds the realtime goods-id parameter with a list helper that no longer fits. This should be aligned so the module compiles and callers get a definite flag.

In MixStreamPresenter, the request function and requestGatewayWithNoPrivacy both take a block typed (MixStreamResult?, Throwable?, Boolean?) -> Unit. When building the request, the realtime goods ids are capped to the last 200 entries and then turned into param.realtimeIds through AndroidUtils.mapList. Other callers, such as the product-list view model and the client recommend screen, now build the same kind of id string through AndroidUtils.joinWith. I want this presenter to use that same helper so the realtimeIds format matches theirs. Keeping mapList here would leave two ways of producing the same parameter, and it probably no longer matches how AndroidUtils is used elsewhere.

I am also making the third callback argument a non-null Boolean. Every caller then gets a definite value and needs no null check. Each place that invokes block must really pass true or false, and the callers' lambdas have to compile with the stricter type. Both still need a look. The force and compareAndSet guard stays the same. A test should check that realtimeIds, for more than 200 ids, holds only the last 200 in the expected joined form, and is null when there are no ids.